The shared focus-change listener for the old-theme screens is hard to follow and partly stale. It still has branches for a search-field helper and a keyboard focus controller that nothing should be creating any more. Its header says little beyond "default expects an EditText array". On the check-word and crossword screens, the focused field is written into the field those screens used to read, not the one they read now. I want the listener to cover only the kinds still in use, say clearly what each kind does, and have both screens remember the focused input where they actually look for it.

Today `onFocusChange` switches on `kind`. Kind 0 refreshes a `SearchInputHelper` icon. Kind 1 updates a `KeyboardFocusController`, and on focus loss also turns it off and clears `pendingToggle`. Kinds 2 to 5 cast `target` to `CheckWordActivity`, `CrossWordActivity`, `DefineWordActivity` or `FindWordsActivity`. When the view gains focus and is an `EditText`, they store it in that activity's `focusView`. Each of those branches also reads the activity's `STABILITY` into a local that is never used. The companion `ClickDispatcher` carries the same kind of leftovers: branches 0 and 1 for those helpers, branch 2 for a `PasswordVisibilityHelper`, and two `NO_FLAGS` reads. I'm clearing both up together.

The helper branches are going away, so kinds 0 and 1 lose their own handling. I'm removing the branches outright rather than keeping them as no-ops, since a no-op would hide a stale caller. Before that, I need to confirm that no caller still builds this listener with kind 0 or 1. If one does, it would probably fall through to the default path, which expects an `EditText` array, and fail on the cast. The dead `STABILITY` reads go too. On `CheckWordActivity` and `CrossWordActivity`, the focused field is now kept in `focusOverride`, so cases 2 and 3 have to write there. Otherwise the screen would keep acting on a stale field. Cases 4 and 5 still write `focusView`, and I'm leaving them alone. Neither activity should still depend on the old field, which needs checking.

The behaviour of kinds 2 to 5 stays the same in every other way. Only gaining focus on an `EditText` is recorded. Losing focus leaves the last recorded field in place. Any other view is ignored. I'm keeping that so the screens still know which input to act on after focus moves elsewhere. The class header is rewritten to list each range: 2 to 5 remember the focused field, 6 makes the custom keyboard follow focus, and anything above 6 takes an `EditText` array.

A test should check several things. With kind 2 or 3, focusing an `EditText` sets `focusOverride` on the activity. Losing focus afterwards leaves it unchanged. A focused view that is not an `EditText` is ignored. Kinds 4 and 5 still update `focusView`.